On the Dark mode page under the More tab, picking Dark or Light saves the choice and moves the check mark, but the app's look does not change. The theme stays as it was until something else applies it. Picking a row should switch the running app to that mode straight away: Dark turns night mode on and Light turns it off. This matters because users expect the screen to react when they tap, and today the page looks broken. Tests should cover both rows, and they must still pass once the activity starts recreating itself after a mode change.

The existing dark-mode test clicks `firstModeLayout` and then loops up to 250 times. Each pass calls `ShadowLooper.idleMainLooper()`, sleeps 20 ms, and reads `store.darkMode` through `runBlocking`. It stops once the stored mode is 2 and `darkCheck` is visible. That proves the setting is saved and the page redraws its checks. Nothing checks that the app's night mode actually changes. In the app, the activity's coroutine does not yet collect the mode preference.

The fix on the app side is for `MainActivity` to collect the view model's preference flow into `UiStateHandler` kind 1. That handler calls `AppCompatDelegate.setDefaultNightMode`, with -1 falling back to the value stored in the system view model, and then sets up the window. The flow it collects is named `fontSizePreference`, and that name is unclear. I probably need to confirm it is the flow that carries the dark-mode value before I rely on it.

Once the night mode really changes, AppCompat posts a recreation of the activity. Under Robolectric, idling the main looper runs that recreation, and the recreation posts another one, so the loop can run again and again. That means `idleMainLooper` cannot be used after the click. I want a small helper that checks `Shadows.shadowOf(Looper.getMainLooper()).isIdle()`. When the looper is idle it sleeps 20 ms, so the DataStore write and background work can finish. Otherwise it runs exactly one task with `runOneTask()`. The loops can then stop as soon as their condition holds, before they reach the recreation cycle. I could instead pause the looper or stub out recreation, but stepping one task at a time keeps the real path intact and only asks the test to stop early. The existing test's loop has to use this helper too, because it now triggers the same recreation.

The default night mode is static process state in `AppCompatDelegate`, so it would leak from one test into the next. Every test that clicks a mode row therefore resets it to `MODE_NIGHT_FOLLOW_SYSTEM` in a `finally` block. Otherwise a failure or an early return could leave the next test running in dark or light. For the shared logic, a static helper starts the activity with `start()`, navigates to `R.id.darkModePage`, and idles the looper once before the click, which is still safe at that point. It then looks up the `DarkModePage` through the nav host's primary navigation fragment and clicks `firstModeLayout` for dark or `secondModeLayout` for light. After that it steps tasks until `getDefaultNightMode()` equals the wanted value or the bound of 250 runs out, and returns whatever mode is set at that point.

There are a few edge cases. The handler also runs for -1, where it reads the stored value instead. Values outside -1 to 3 are only logged, but the window setup still runs. Neither case is reached by tapping the Dark or Light rows, so these tests don't target them. The bounded loop means a broken flow fails the test through the returned value rather than hanging.

The tests should pin down three things. Clicking the dark row sets `MODE_NIGHT_YES`. Clicking the light row sets `MODE_NIGHT_NO`. The existing test still sees the stored mode reach 2, with `darkCheck` visible and `followSystemCheck` invisible. The new helpers sit next to the tests and are package-visible, so other settings tests can reuse the one-task stepping if they run into the same recreation behaviour.